The host runner that walks the app's screens under Robolectric only moves forward. When a screen finishes, for example a detail page closing after use, the runner does not return to the screen underneath, so that screen is never captured again. When the next label in the tap list sits on an earlier screen, the runner has no way to get there. I want the runner to behave like a user on a back stack: return to and capture the previous screen when one finishes, and press back when the next label cannot be found or swiped to.

Right now, when the foreground activity starts another one, the runner pauses and stops `current`, destroys it if it is finishing, and otherwise just lets it go before opening the next intent. Nothing remembers the activities underneath. If the new activity later finishes itself, the runner keeps idling on a finishing activity. If the next label in `taps` is on an earlier screen and no pager can be swiped, the runner only counts `quiet` iterations. The cause is that there is no back stack at all.

My fix is a `Deque` of controllers. When a new activity starts and the current one is not finishing, I push it instead of dropping it. At the top of the loop, when there is no new intent, the current activity is finishing, and the stack is not empty, I pause, stop and destroy it, pop the previous controller, and drive it through `restart().resume()`. That matches what Android does for a stopped activity coming back to the front. Then I idle and save the screen tagged "back". For the case where the label is missing, I call `onBackPressed()` only when the stack is not empty and `quiet > 3`. The stack check keeps the runner from backing out of the launch screen. The delay gives the screen a few iterations to settle before I give up on it. I rely on the back press finishing the activity, so the next pass pops it through the same path. If an activity handles back without finishing, back is probably pressed again on later quiet passes until the loop's own exit. Because `current` is opened from `launch` before the loop, I can drop the null check.

The class Javadoc needs to mention back as well as swiping. To verify it, I run with a tap sequence that opens a child screen and then names a label on its parent. A "back" screenshot of the parent should appear, and the later taps should proceed from there.